The payment error handler in the coin top-up screen passes bare integers where Android has named constants. It uses 8 for hiding the progress bar and 1 for a long toast, and a comment has to explain what those numbers mean. Every branch also copies the activity into a throwaway local first. The code is hard to read and easy to get wrong. I want it to say what it means through the platform's named values, without that redundant local. What the user sees must stay exactly the same.

Right now `run()` in `PaymentErrorToast` switches on `kind`. Case 0 gives "Pay0 Error:", case 1 "PayUPI Error:", case 2 "IMB Error:", case 3 "EKQR Backend Error:", and any other kind gives "EKQR Error:". Each branch copies `activity` into a local `target`, builds the message from `error.getMessage()`, calls `setVisibility(8)` on the progress bar and shows a toast with duration 1. The comment above the switch exists mostly to decode 8 as `View.GONE` and 1 as `Toast.LENGTH_LONG`. That is a sign the code should just say so.

I'll replace the literals with `View.GONE` and `Toast.LENGTH_LONG` and add the `android.view.View` import. I'll also drop `target` and use `activity` directly. The local adds nothing, and reusing a variable declared inside case 0 across later cases is awkward to read. Once the constants speak for themselves, the part of the comment that decodes them goes. The notes about default routing and about a null message showing as "null" stay, because both remain true.

I could fold the five branches into one by choosing only the prefix in the switch. That would be tidier, but it restructures the method, and I want this to be a pure readability pass with no chance of changing behaviour. The same literal cleanup belongs in the sibling classes, such as the EKQR launcher and the auth and Telegram toasts, which use 8 for `View.GONE` and 0 for `Toast.LENGTH_SHORT` and `View.VISIBLE`. Because the constants have the same values, a test only needs to check that each kind still hides the progress bar and shows a long toast with the right prefix. It should also cover an out-of-range kind falling through to "EKQR Error:".